Our fragments and activities wrap LiveData observers in a callback type imported from androidx.room under the unexplained name `e`. It has nothing to do with Room, reads confusingly, and ties UI code to a persistence library. Observer wiring should use a clearly named callback owned by the app.

Right now several LiveData observations here, such as `viewModel.saved` in EditProfileFragmentCompose, are passed to `ObserverAdapter` as a lambda wrapped in `e { ... }`, with `e` imported from `androidx.room`. The behaviour is fine: the lambda checks `saving`, clears it, and calls `show` with the Resource and an error message. The problem is the dependency and the unreadable name. `ObserverAdapter` only needs a single-method callback, and that is a UI concern. I am replacing `e` with an app-level `ObserverCallback`, a fun interface that AnimationActivity imports from `home`, and dropping the Room import.

The same swap is needed in every fragment using this pattern: reviews, orders, payments, product list, wish list, product details, and AnimationActivity. Labelled returns like `return@e` have to become `return@ObserverCallback`. The adapter's integer argument stays unchanged. In this file I still need to check how `ObserverCallback` resolves, either through an explicit import or by sharing a package with it. The check that matters is a clean compile with no `androidx.room.e` references left, plus the observers still firing: saving a profile should still show the error message on failure.